If Android kills the app's process while a message screen is open, restoring that screen brings it back with no category table set. It then loads nothing useful and shows no messages. A restored message screen should load the same category the user originally picked.

Right now SmsActivity depends entirely on the application object for its table. CategoryClickListener stores the table name with app.setTableName before it starts the activity, and LoadMessagesTask later reads app.getTableName(). The intent carries nothing. When the system recreates SmsActivity in a fresh process, the new application object has no table name, so loadMessages probably gets null. To fix this, the click listener should also put the table name on the intent as an extra. SmsActivity's onCreate should copy that extra into the application, but only when the application's value is null, so a value that is already set takes precedence. I prefer this to changing LoadMessagesTask to read the intent directly because the task and any other readers keep using one source. The comment in LoadMessagesTask should mention the second place the value can come from.

The test should reproduce a restore. It builds MessageListActivity, picks "Diwali" through chooseCategory to get the intent, and nulls the application's table name to stand in for a new process. It then builds SmsActivity from that intent, waits for the messages to load, and asserts that the first one is DIWALI.